The popup menu listener behind the sub-category list has field and parameter names that do not match the values the adapter actually hands it. The int called "position" is really the stream id, the string called "streamId" is really the name, "extension" holds the image, and so on down the list. This makes the add-to-playlist, favourite, external-player and remove actions very hard to read or change safely. Existing comments even have to warn about it. The names should describe what each value really is, matching the sibling menu listeners. Every menu action must keep sending exactly the same values as it does today.

Today PopupMenuItemListener takes an int followed by twelve strings, plus the popup menu, type and holder. It stores each one under a name that describes something other than what the adapter passes. The first int is called position, but it is the stream id. That is why removeFromFavorites(this.position) needs a comment saying it passes the position "not the stream id string". The string slots fare no better. "name" holds the container extension, "category" holds the stream type, "streamId" holds the name and "extension" holds the image. The descriptive tail is also shifted by one: cast is really genre, director is really cast, genre is really director, releaseDate is really rating, backdrop is really release date, trailer is really backdrop, and imageUrl is really trailer. The code works only because each value is forwarded in the slot its receiver expects, whatever it is called here.

The cause is purely naming. Nothing is passed in the wrong place. So I want a rename and nothing more. The int slot stays first and all the others stay strings, in the same positions. That way the adapter's existing call keeps compiling and feeds the same values. I could instead reorder the constructor to a tidier parameter order, but then every call site must change. It would also make it easy to swap two adjacent strings without the compiler noticing. Keeping the slot order and changing only the labels is the lower-risk way to get honest names. The field declaration order can be shuffled freely, since it has no effect.

I also need to relabel the arguments at each use, and check that each call still receives the same value in the same position. showAddToPlaylistDialog still gets the int first, then the values from slots six, three, seven and two. After that come the descriptive strings in their old slot order, with the literal empty twelfth argument left where it is. The movieType check that blanks the descriptive fields stays as it is. It now blanks the fields under their real names, so the comment naming the carried fields should say id, name, stream type, image and container extension.

The private addToFavorites helper has its parameters named after what it receives. Its types stay (String, String, int, String, String), and it passes its arguments straight through to movieFavourites.addFavourite in the same order. openExternalPlayer still gets the int, then the slot-two string, the player tag, and the slot-three string. confirmRemove and removeFromFavorites still get the int, and the misleading comment on the unfavourite case can be simplified. The stray this.type.equalsIgnoreCase(Constants.movieType) whose result is discarded is outside the scope of a rename, so I leave it untouched.

Other menu listeners have the same problem: SubCategoryMenuListener, MovieCategoryMenuListener and FavMovieMenuListener. They get the same treatment, so the names line up across the adapters. The adapter that builds this listener probably has local variable names worth aligning too, and that still needs a look. Whatever I rename there must not change the argument order.

A test should pin down that behaviour is unchanged. I would build the listener with a distinct value in every slot and trigger each menu id: copy_to, favoirte, play_with_mx, play_with_vlc, remove_from_playlist and unfavorite. Then I would assert that the helpers receive exactly the values, in exactly the positions, they received before. That includes the movie-type case, where the descriptive fields and the twelfth argument go out empty.